The shared payment session view model stores the customer's saved cards in a field called `items`. That name says nothing about what it holds, and it appears in several places that read the saved cards. Give it a name that states its contents, so the card flow is easier to follow and harder to misuse.

Today `PaymentSessionViewModel` exposes the saved cards as the public field `items`, of type SavedCard[]. The activity fills it from the "savedCards" intent extra, and the callback copies `retrieveIntentionResponse.savedCards` into it. The payment method dialog reads it to decide between the card list and the plain card screen. `PayCardFragment` reads it twice, once for the null-or-empty check and once to build the `SavedCardsAdapter`. Every source of the data already calls it saved cards, so renaming the field to `savedCards` brings the view model in line with the intent key and the response model.

I prefer a plain rename to adding a getter or alias, because an alias keeps the vague name alive. It is a public field used from Kotlin and Java alike, so every reader and writer has to change together, or the build breaks. Behaviour does not change: the null and empty checks stay as they are, and so does the adapter being left unset when there are no cards. A test should still show the card list when saved cards exist and the card form when the array is null or empty.